The static helpers openCamera and openAudio each fetch the GYPermissionActivity instance into a local variable near the top, then only use it once, much later, to get the permission agent. This adds clutter and separates the lookup from its single use. Tidy both helpers so the instance is obtained only where the agent is needed, without changing what they request or how callbacks are delivered.

Right now both openCamera and openAudio call GYPermissionActivity.getInstance() straight after declaring the permissions array, store the result in a local named instance, build the denied-message array and the PermissionParam list, and only then call instance.getAgent(). The local exists solely for that one call. I want to drop it and write getInstance().getAgent() at the point where the agent is assigned. The qualified class name is not needed inside the class itself.

The one real difference is ordering: getInstance() will now run after LanguageHelper.getString and the param loop, not before them. I should check that getInstance has no side effects that the string lookup or param setup relied on. If it simply returns a stored instance, this is harmless. If it can return null, the failure still happens at the same getAgent call as before. Everything after the agent is obtained (build, setPermissionList, setRequestCallback) stays as it is. No other callers need to change. A test should confirm that each helper still sets up the agent with one param carrying the matching denied text and the supplied callback.